DelayedEasing reports its two quantities under each other's names. Asking for valueAt returns a rate of change, and asking for velocityAt returns the eased position between start and target. Anything that animates with this spec therefore gets positions where it expects speeds, and the other way round. valueAt should give the eased position, and velocityAt should give the rate of change in units per second.

The method currently named velocityAt shifts play time by delayNanos and clamps it to the duration, so the fraction stays at zero during the delay. It then applies the easing and interpolates between initialValue and targetValue. That is a position. The method currently named valueAt returns initialVelocity at its early case. Otherwise it takes the difference between the position one millisecond earlier and the position now, times 1000, which is a velocity. So the bodies are right and only the names are crossed. I swap the two override names. I also point the velocity method's two internal calls at the position method, which after the swap is valueAt. If I left those calls alone, velocity would recurse into itself.

A test with a linear easing, duration 100 and no delay should pin both methods. At 50 ms, valueAt is 50 and at 100 ms it is 100. velocityAt at 50 ms is about 1000 per second. At time zero it returns the supplied initialVelocity. Any callers that relied on the crossed names probably need a look as well.